The neon colour constants in the UI theme use lowerCamel names (neonCyan, neonYellow, neonSurfaceElevated and the rest), unlike Compose's convention of PascalCase for top-level colour values. New screens such as the saved-wheels dialog and the raffle screen are being written against the PascalCase spelling (NeonCyan, NeonYellow, NeonSurface, …), so the codebase is now split between two styles. The winner dialog and the other existing screens should move to the PascalCase names, so there is one consistent spelling and everything builds against the renamed theme. Nothing should look different on screen.

The winner dialog currently imports six colours from the theme package: neonCyan, neonGreen, neonMagenta, neonSurface, neonSurfaceElevated and neonYellow. It uses them for the dialog's elevated background and yellow border, the "WINNING PRIZE" heading, the magenta-bordered surface around the winner's name, the three NeonButton colours (green for SPIN AGAIN, magenta for REMOVE WINNER, cyan for CLOSE), and the palette the confetti particles pick from. Every one of these is a plain reference to a top-level theme value. None of them is computed locally.

The problem is naming, not behaviour. Compose code conventionally gives top-level colour values PascalCase names, and the newer feature code already uses NeonCyan, NeonYellow, NeonSurface, NeonTextSecondary and NeonDisabled. Once the theme exposes only the PascalCase names, the lowerCamel imports here no longer resolve and this file stops compiling. The fix is to update the imports and every usage site to the new spelling. The lucky wheel TV screen has the same pattern, including neonSurface.copy(alpha = 0.85f) calls, so it needs the same treatment.

I could keep the old spellings alive instead. One way is deprecated lowerCamel vals in the theme that forward to the new ones. Another is aliasing on import, importing NeonCyan as neonCyan, so the file body stays untouched. I'm not doing either. Both leave two names for the same colour and make grep and code review harder. The import-alias route also keeps the non-conventional name in the one place readers actually look. A straight rename at each call site is mechanical, and the compiler catches anything I miss.

I don't expect any runtime edge cases, because only identifiers change. The values, shapes, dimensions, font sizes and letter spacing all stay as they are. One thing to watch is the confetti palette. The list must keep the same members in the same order (yellow, magenta, cyan, green, then Color.White), because random.nextInt(5) indexes into it. A reordered list would still compile but would change which colour each random index picks. The button order and their callbacks stay the same too: onSpinAgain, onRemoveWinner, onDismiss. Beyond the files I'm touching, I still need to search the whole project for any remaining lowerCamel neon references, such as previews, other dialogs and the theme's own colour scheme setup, and convert them too. Otherwise the build fails somewhere I didn't look.

For verification, the main guard is that the project compiles with no leftover lowerCamel imports. If a lint or detekt naming rule for composable-adjacent constants is configured, it should pass for the theme file. If screenshot tests cover the winner dialog or the wheel screen, they should produce identical output, since the rename must not change any rendered colour. That check pins down that the mapping from old names to new names is one-to-one.